Adapter delegate binders reach into AdapterDelegateViewBindingViewHolder through its binding field directly. The holder is moving to expose its view binding only through an accessor, so every caller, including the map frame binder, needs to go through that accessor and keep compiling.

Right now MapAdapterDelegateBinder casts the holder, reads its binding field, casts that to FragmentFrameBinding2 and turns on clipping for mapFrame. It then registers the items-changed, attach and detach callbacks that manage the map fragment. The direct field read ties this code to the holder's field layout. Once the holder hides that field behind getBinding(), this read stops compiling.

The fix is a one-token swap to getBinding() with the same cast, so behavior should stay the same. The same swap goes into the item binder, the shimmer start and stop lambdas, and the Instagram cell binder. Other callers of the field probably exist too, and I still need to search for them. Keeping the field public alongside the accessor is an option, but it would leave two ways in. A test that binds the map item and checks that mapFrame clips to its outline would confirm nothing regressed.